The GET endpoint that looks up a single project share record by appId and userId only reads its key from a JSON request body. Many HTTP clients and proxies drop or reject bodies on GET requests. Callers need to pass the key as ordinary query parameters, and the tests should fetch it that way too.

Today ProjectShareInfoController.queryByPk is mapped with @GetMapping to /api/project/share/info but binds its ProjectShareInfoDTO with @RequestBody. A lookup therefore only works when the client sends JSON in a GET body. The test mirrors this: it calls rows(get(...), Map.of("appId", ..., "userId", ...)), which probably serializes the map as a body. SrvFieldFlagController has the same pattern and needs the same treatment. I'll drop @RequestBody so Spring binds the DTO from query parameters as a model attribute. I'll also fix the comment so it says the key comes from query parameters.

In the test, both GET lookups for u2 and u1 should put appId and userId on the request via .param(...) and pass null as the body. That pins down that parameter binding alone resolves the record, including projectTableRemove after the update and projectTableCreate for u1. The POST, PUT and DELETE calls keep their JSON bodies. I still need to check that rows tolerates a null body.